The screen shown in menu state 16 is where the player picks one of two characters. It shows two framed previews, a blinking highlight and a bobbing marker over the current pick, then commits that pick to the renderer and saves. But the code around it is named as if it were a title screen, and its two frame-drawing helpers are named after main and exit buttons. Anyone reading or changing this flow is misled. The state, its fields, its asset load and release routines, and its helpers should carry names that say what they do, with behaviour unchanged.

When the menu enters case 28, it turns input off and copies Renderer.phase into titleChoice. It then switches to state 16 and calls prepareGameAssets. That routine ensures images 32, 26, 29 and others, and plays a font sound. In state 16 the update step only increments titleFrame. The draw step calls drawTitleScreen, which draws a portrait and the logo. It calls drawMainButtons twice, at x 16 and 123, to frame the two preview areas. It clips two drawAnimatedFrame calls into those areas, one with a trailing argument of 0 and one with 12. Depending on titleChoice, it blinks drawExitButtons around one of them while titleFrame % 10 is below 5, and bobs image 28 above it. The key handler sets titleChoice to 0 or 12. On confirm it calls Renderer.setPhase(titleChoice) and Game.saveGame, then goes to state 6, calls releaseAssets and turns input back on.

So this is a character choice, not a title screen. titleChoice holds the chosen phase value and titleFrame is just the blink and bob counter for that choice. drawMainButtons draws a plain frame from image 26 using buttonFrameRects. drawExitButtons draws the highlight frame from image 27 using selectionFrameRects. Neither has anything to do with main or exit buttons. prepareGameAssets and releaseAssets sound general, but they are the paired load and unload for this one screen. A generic name invites someone to call them from elsewhere, or to put unrelated images into them.

I am going to rename and nothing else. titleChoice becomes characterChoice, titleFrame becomes choiceFrame, and drawTitleScreen becomes drawCharacterChoice. prepareGameAssets and releaseAssets become loadCharacterAssets and releaseCharacterAssets, so the pairing is obvious. drawMainButtons becomes drawButtonFrame and drawExitButtons becomes drawSelectionFrame, matching the rect tables they already read. I considered going further, for example named constants for the two choice values 0 and 12, or moving the screen into its own class. But that changes structure along with names and makes the change harder to check. A pure rename can be checked by reading: every argument, coordinate, modulus and branch stays the same.

The fields and the two asset methods are public static, so other classes could use them. Before renaming I need to search the whole project for titleChoice, titleFrame, drawTitleScreen, prepareGameAssets and releaseAssets. I expect the only uses are in this class: the state 16 update and draw cases, case 28, and the state 16 key handler. If anything outside refers to them, it has to be renamed too, or it will stop compiling. The two private helpers only need their call sites in drawCharacterChoice updated.

The edge cases to watch are mechanical. Every reference must move together. In particular, the default of 0 set by keys 16 and 32768 and the value 12 set by 64 and 65536 must still go into the same field that setPhase reads on confirm. choiceFrame must still be the counter that the update case increments, or the blink and bob will stop. The release call after the handler's switch must still pair with the load in case 28, so the cached images are freed when the player leaves to state 6. The renamed helpers must keep their exact bodies, including the fixed y offsets of 116 and 115 they use today.

A test should show that behaviour is unchanged. Entering via case 28 should leave the state at 16 and the choice equal to the current phase. The left and right keys should set the choice to 0 and 12. Confirming should call setPhase with that value, save, return to state 6, release the images loaded on entry, and turn input back on. Repeated updates should advance the frame counter, so the highlight shows for 5 frames out of every 10. If a render comparison is practical, the frames drawn before and after the rename should match pixel for pixel.